The rental booking details screen no longer builds against the reworked shared APIs. The rental period picker's screen arguments now use pickup/return naming. The booking options' rental period can now be absent. The profile-picture upload endpoint now works on a typed file path together with a file system instead of a raw string. The screen should keep working as before: it opens the period picker for the pickup and return sides and uploads a new profile picture with a loading indicator. A booking that has no period yet must not break the screen.

Today the view model opens the period picker in two places, once for the pickup side and once for the return side. Both build the picker arguments with the old parameter names: alreadyCollected, startDateTime, startDisabled, side and endDateTime. Both read rentalBookingOptions.period directly, as if it were always present. The pickup call hard-codes startDisabled to false. The return call forwards period.startDisabled. Both pass requestCode 231. onProfilePictureUpdated takes a String path and calls UserEndpoints.uploadEditProfileUserPicture(backendClient, path) as a plain function. It then folds the result into the existing success and failure closures after showing the loading HUD.

The picker arguments now use automaticallyOpenTimePicker, pickupDateTime, pickupSelectionDisabled, rentalPeriodSide and returnDateTime, and period has become nullable. So the old code fails on both the names and the non-null access. The upload endpoint is now an extension on the backend client inside UserEndpoints and wants a file system plus a Path. Other callers already follow this pattern: the avatar presenter wraps its string in Path and passes FileSystem.SYSTEM. The stream screen passes a fileSystem it already has. I want this view model to follow the stream screen and use the injected fileSystem rather than FileSystem.SYSTEM, so tests can swap it. I still need to check where that property is defined and that it is reachable here.

For the arguments I map each old field to its new name. I read the period with safe calls, so a missing period gives null pickup and return date times. On the return side, the disabled flag falls back to false when there is no period. The pickup side keeps passing false, as before. alreadyCollected was false, and I pass false for automaticallyOpenTimePicker. I should confirm that this renamed flag means what I expect, so the picker does not suddenly open its time picker. I could have unwrapped the period with requireNotNull, but a booking without a chosen period is exactly the case where the user needs the picker. So crashing there would be wrong.

onProfilePictureUpdated now takes a Path. Whatever delivers the picture result into this view model probably still hands over a string, so that call site must wrap it the way the other screens do. The success and failure closures stay the same and in the same order here. I also make update internal instead of private. It keeps its cancel-previous-job behaviour, and this probably lets same-module tests drive it directly.

Tests should pin down several things. With a null period, both picker launches must produce null date times and pickupSelectionDisabled false. With a period whose startDisabled is true, the return launch must carry true and the pickup launch must still carry false. Both launches must use RentalPeriodSide.PICKUP or RETURN respectively and request code 231. A profile picture update must pass the given Path and the view model's file system through to the endpoint. It must show the loading HUD first and route success and failure into the right closures.